The mouse icon in the swipe guide panel appears offset from where the mouse actually is whenever the panel's parent layout does not sit at the screen origin, for example below a status bar. It should appear exactly at the given on-screen mouse location.

In onLayout, when both mouseLocation values are greater than zero, the code sets ivMouse.x and ivMouse.y straight from those values. mouseLocation holds screen coordinates, but a view's x/y are relative to its parent. So the icon lands correctly only if the parent's top-left corner is at screen (0,0). Any status bar, window inset or panel offset shifts it by exactly that amount.

My plan is to call getLocationOnScreen on ivMouse.parent and subtract the parent's screen position from mouseLocation before assigning x and y. I'm not touching the greater-than-zero guard. Because onLayout runs after the parent has been positioned, reading the parent's screen location there should be reliable. A test should put the panel at a non-zero screen offset and check that the icon's screen location matches mouseLocation. It should also check that an unoffset parent still behaves as before.